ActivityAddressEditBinding refers to its layout through `R$layout`, the nested-class binary name, instead of the normal `R.layout` form. Sibling binding classes are being moved to the standard R reference too. Without that, the binding code does not read or compile like ordinary Android source. It should point to activity_address_edit the standard way.

ActivityAddressEditBinding currently imports `com.jaldara.cn.services.R$layout` and passes `R$layout.activity_address_edit` to `inflateInternal` in its no-parent inflate overload. That `$` form is the JVM binary name of the nested class. Java source normally writes it as `R.layout`, so the reference is awkward and probably fails to resolve in a normal source build. The fix I have in mind is to import the outer `com.jaldara.cn.services.R` and use `R.layout.activity_address_edit`. I prefer that over importing `R.layout` as a nested class, because the sibling bindings in this package are taking the same route and it keeps them consistent.

Behaviour does not change. The layout id, the null parent, the `false` attach flag and the bindingComponent argument all stay as they are. The other inflate overloads in this class still need a look for any remaining `R$layout` uses, and so do other `R$` imports such as `R$id`. A test only needs to check that the class compiles and that inflating it still produces an ActivityAddressEditBinding for that layout.